The continue-watching view model, like several sibling view models (catch-up channel grid, my subscriptions, my devices), refers to its LiveData holders, list item types, logging and some Rx calls by short, unclear names such as `p`, `l_2`, `a_2`, `.a(...)` and `.b(...)`. These don't match the public names in AndroidX Lifecycle, FastAdapter, RxJava or Timber, so the code is hard to read and review and is fragile against the real library APIs. The code should use the libraries' documented types and methods, with unchanged behaviour: same published lists, same loading flags, same log output.

Right now `ContinueWatchingViewModel` holds `continueWatchingItems` as a `p<ArrayList<l_2>>`, publishes through `.a(tiles)`, toggles `loading` with `.a(true)` and `.a(false)`, logs through `m.a.a_2.a(...)`, and registers subscriptions with `disposables.b(...)`. From how they are used, `p` is a mutable LiveData, `l_2` is the FastAdapter item interface, `a_2` is Timber, and `.a` on a LiveData is a value write. The sibling view models I'm touching at the same time use `MutableLiveData`, `IItem`, `Timber` and `setValue` for the same roles, and `MyDevicesViewModel` already imports `MutableLiveData` by name. So this is a naming problem, not a logic problem, and the goal is to get rid of the unclear names without changing any behaviour.

For the LiveData writes I'm choosing `setValue` over `postValue`. The existing `.a` is a synchronous write, and these callbacks probably run on the main thread, as the sibling view models assume when they make the same change. I should still check the schedulers on `getContinueWatchingCache` and the active-assets request, because `setValue` throws if it is called off the main thread. In the same way, `disposables.b` on the session-changes subscription becomes `add`, and the observable's `.a` becomes `subscribe`. Those are the real `CompositeDisposable` and `Observable` methods.

Some calls still need a look before I can rename them with confidence. The cache subscription still goes through `disposables.b` and `.a(...)`, the refresh chain does too, and so does `errorHandlers.a(error)`. In the cache subscription's error slot, the logger reference becomes `timber.log.Timber::d`. That only compiles if a Timber `d` overload fits the consumer's throwable argument, so I need to confirm which overload it resolves to.

Behaviour has to stay exactly as it is. `loadContinueWatchingItems` still publishes an empty list when the media selection or its items are null, so observers clear stale tiles. `refreshContinueWatching` still sets `loading` true at the start and false on both success and error, and errors still go to `errorHandlers`. Tests should pin down three things. First, a null selection or null items yields an empty published list. Second, duplicate `VodContent` entries are collapsed by the set. Third, `loading` ends false after both a successful and a failing refresh. These should run with a LiveData instant-executor rule, so the `setValue` calls are exercised synchronously.